Generating HTML for a form that embeds a subform has no test that runs the editor's real code. The only check copies the expansion loop into a unit test, so the real command can break unnoticed. I want coverage through Archivo › Generar HTML. It should confirm the subform's rows replace the host row inside that row's block, and that the open form stays unmodified.

Right now the unit test for subform expansion in the HTML tests rebuilds by hand what `iFG.generarHtml` does: clone, remove the row with `sub`, insert the parsed subform rows with the host's bloque, tab and margin, then `agregarBloques`. That only tests its own copy. If the editor's version drifts, nothing fails. I'd rather drop that test, along with its `TempDir`, the file-writing code and the parser imports, and drive the real menu action from the GUI test class.

The new test saves a two-row subform (`calle`, `zona`) as `sub/direccion.xml` in the working folder. It marks row 1 of the standard test form with `sub=direccion` and bloque 1, opens the form, triggers Generar HTML and waits for the "HTML Generado" status. Then it reads `prueba.htm`. It should pin down several things. The order must be nombre, then calle, then zona. The replaced row's own field, probably `apellido`, must be gone. There must be exactly two `qBloque` divs, so the inserted rows join bloque 1 and don't start blocks of their own. Finally, the document's XML must match what it was before generation, which proves the expansion ran on a copy.